The editor screen's code is harder to read than it should be. The seek bar listener uses unclear parameter names (i, z), and the media-scan broadcast builds its Uri by turning a File into a string and back into a File. We want clearer, simpler code with no change in behavior, matching cleanup elsewhere in the project.

In EditorActivity, the seek bar's onProgressChanged takes parameters named i and z. The comment above it even has to explain that "z" is false for updates posted by progressRunnable. I'll rename them to progress and fromUser, which are the meanings the SeekBar callback gives them. I'll also reword the comment so it uses the new name. The logic stays the same: seekTo is called only when the change comes from the user. That keeps the progress updates from progressRunnable from causing a seek loop.

In the save path, the code builds a new File from String.valueOf(file) before passing it to Uri.fromFile. That just rebuilds a File for the same path, so I'll pass file directly. The broadcast still goes out after the delete, as before. MyCreationActivity has the same pattern and is being cleaned up the same way. Nothing here needs a new test. The check worth doing is a manual one: dragging the seek bar still seeks, playback progress updates don't seek, and deleted files still get rescanned.